VToolbar and its inner toolbar expose a public navigation-button getter that exists only so a test can reach the back button. It widens the widget's API and leaks internal child structure. The widget should drop it, while the test still verifies the title and the back-button click.

Right now VToolbarInternal.getNavButtonView loops over its direct children and returns the first ImageButton whose drawable is the same object as getNavigationIcon(). It returns null when no icon is set. VToolbar simply forwards to it. The only caller I know of is VToolbarTest. Keeping it means every consumer sees a public method tied to how Toolbar lays out its children. The lookup also depends on drawable identity, which may not hold if the drawable gets wrapped or mutated. I'd rather delete it than make it protected or annotate it as test-only. The test can find the button by walking the view tree, just as it already does for the title. Once the method is gone, the View and ImageButton imports in VToolbarInternal are unused and should go too. Other callers across the project still need a search.

In the test, I plan to replace the text-only walker with a general views() walker. It collects the toolbar and every descendant. Then the test can check for a TextView with text "Settings" and pick the single ImageButton. Using single() pins down that exactly one image button exists. That holds only while the test adds no other ImageButton-based children, so the test should stay free of them. The test should still assert that performClick returns true and that the listener counts exactly one click.